The setAnimation code in the dialog animator classes (BounceEnter, ZoomInExit) builds explicit Animator[] and float[] arrays around every playTogether and ofFloat call. That makes the keyframe values hard to read and check. It also keeps an import that exists only for those arrays. Clean this up without changing any animation.

In BounceEnter.setAnimation, animatorSet.playTogether receives an explicitly built Animator[] that holds three ObjectAnimator.ofFloat calls. Each ofFloat call wraps its keyframes in a new float[]: alpha goes 0 to 1 and holds at 1, and scaleX and scaleY go 0.5, 1.05, 0.95, 1.0. ZoomInExit has the same pattern. Both playTogether and ofFloat take varargs, so I can pass the animators and floats directly. The compiler builds the same arrays, so the keyframes, their order and the timing stay the same. That includes the comment that alpha is fully opaque after about 133 ms at 400 ms.

Once the array literal is gone, the com.nineoldandroids.animation.Animator import has no remaining use in either file, so it goes. I'm copying every float value exactly, with no reordering. No new behavior needs a test. A check that the animations on scaleX, scaleY and alpha still produce the same keyframe values would show the edit is purely syntactic. The other subclasses of BaseAnimatorSet probably use the same idiom and are worth a look.